The speech SDK this app builds on now ships a new API. It has new package locations, such as a semantic engine class and a wakeup callback interface, and readable method names. The ASR wrapper object still targets the old classes and calls, so it no longer builds against the current SDK. The wrapper needs to move to the new API. It must keep the same setup values, the same callbacks to the voice listener, and the same result handling. One more thing: stopping recognition should not force a full engine rebuild before it can start again.

Today `AsrEngine` holds a `lateinit` engine of type `com.quavador.c.a.a_2`. It builds the engine through a static `a()` and configures it through a run of overloaded calls: `a(true)`, `d(true)`, `e(true)`, `b("vad_aicar_v0.12.bin")`, `a(800)`, the product name string, `b(false)` and `c(true)`. It then registers a `RecognitionListener` that implements `com.quavador.c.b.a_2`. What each call means is unclear from its name alone. The SDK now exposes `com.quavador.semantic.SemanticEngine` with descriptive setters, and the wakeup and TTS wrappers are being moved the same way. This file has to follow, or it won't compile.

For the mapping I keep the same order and arguments and change only the names. The bools and strings become `setEnable`, `setSaveResources`, `setParamsEnable`, `setResourceName`, `setPriority`, `setUserId`, `setUploadOpt` and `setIgnoreCheck`. The listener registration becomes `initialize(...)`. `CloudAsrParams` gains matching `userId`, `uploadOpt` and `enable` fields, which supports this reading. For runtime calls, `b()` becomes `cancel()`, `a(data)` becomes `feedData`, `a(locObj)` becomes `updateParams`, `c()` becomes `start()` and `d()` becomes `stop()`. The contacts update `a(add, arrayContacts)` maps to a method named `setVadTimeouts`. That name is unclear for something that takes a JSONArray of contacts, so I still need to check its signature against the SDK before relying on it.

The callback interface moves to `com.quavador.wakeup.callback.WakeupListener`. The init status arrives in `onErrorCode(status)`, and I keep the existing logic there: status 0 sets `ready`, requests location and pushes contacts. The contact sync on `VoiceManager` is now called `uploadContacts`, so that call changes here too. The error type becomes `com.quavador.Result`, read through `.code` instead of `a()`. The result type becomes `com.quavador.ErrorInfo`, read through `.data` instead of `b()`. Those type names look swapped relative to their roles, which is unclear, but the JSON parsing and the 70904 check stay the same. The audio hooks become `onAudioData` and `onAudioFeedback` and stay empty.

There is one behavioural change, in `stop()`. Right now it calls the engine stop and then clears `ready`. That is a trap: `start()`, `feedAudio()` and `cancel()` all return early once `ready` is false. `ready` only comes back through the init callback, so the caller has to call `initialize` again, and that builds a fresh engine on top of the old one. I'm dropping the reset so a stop/start cycle reuses the engine that is already initialized. I'm not adding a separate release path, because nothing in this object tears the engine down yet. It remains an open question whether the SDK needs an explicit release for the old engine. Also, `initialize` stays a no-op while `ready` is true, so a second init call does nothing.

Edge cases stay as they are. Before the init callback reports status 0, `start()`, `stop()` and `feedAudio()` return early. The location and contact update methods don't check `ready`, so they still call into the engine directly. If those run before `initialize`, the `lateinit` engine throws just as it did before. That hazard isn't new, but it is worth keeping in mind.

Tests should cover the following. The init sequence sets the same values and then calls `initialize` with the listener. `onErrorCode(0)` flips `ready` and triggers the location and contact requests. `stop()` followed by `start()` reaches `engine.start()` again without any re-init. An error with code 70904 routes to `onSleep2`, and any other code goes to `onError` with that code. A result whose data carries `sessionId` updates the stored session.